The search screen's helper classes and one parameter have names that say nothing about what they do. The listener behind the search text box is named as if it handled renaming. The thread started from the results list is named as if it played an item. A flag on the download menu has an unclear name. I want these named for their real roles, with no change in behaviour, so the search flow is easier to follow and maintain.

In SearchPage, the -5 key in one branch builds a RenameCommandListener, wraps it in a TextInputForm, pre-fills the box with query and shows it. In the other branch, -5 starts a PlayItemThread, which by its use is a keyword search and not playback. The listener starts a FetchThread when OK is pressed and query is non-empty, and goes back to the canvas without fetching when it is empty. buildDownloadMenu takes a boolean called motifyModel, which only decides whether the "Failure to pay" toast appears when status is 2. None of these names match what the code does.

I'll rename the classes to SearchBoxListener, KeywordSearchThread and QuerySearchThread, and the parameter to showPaymentFailure, updating the javadoc with it. I'm not merging the two search threads even though they look alike, because this should be a pure rename and any difference between them would be a behaviour change. The static getScreen accessor on the listener needs its parameter renamed too. Callers of buildDownloadMenu pass a boolean by position, so they should be fine. I still need to check the rest of the package for any other references to the old class names. Tests should confirm behaviour is unchanged: -5 opens the box pre-filled with the current query, an empty query starts no fetch, and the toast appears only when the flag is true.